In SyncPendingOperationsWorker, several sync handlers store the objects returned by remote calls in variables whose names suggest plain ids: entryId, favoriteId, collectionId. These values are in fact whole records (a collection link, a favorite, an uploaded quote), and the code reads fields such as id and quote_id from them. The names mislead anyone reading the code or the debug logs. The variables should be renamed to say what they hold, with no change in behavior, so that future edits to these handlers are less likely to mix ids up.

Three handlers in the worker have the same naming problem. In the own quote–collection CREATE branch, collectionLinkStore.fetchCollectionQuotes(data)!! is stored as entryId, and the code then reads entryId.id and passes the whole value to updateOwnQuoteCollection. In the own favorite CREATE branch, syncStateStore.fetchOwnFavoriteById(userOwnQuoteId)!! becomes favoriteId, and the code logs favoriteId.id and hands it to markOwnFavoriteCollectionSynced. In the quote upload path, userQuoteRepository.uploadQuote(userQuote) is called collectionId, yet the code reads collectionId.quote_id from it. That last one is the worst: it has nothing to do with a collection, and it sits next to a comment saying the quote is marked with the id the upload returned, not the quoteId computed earlier.

I'll rename them createdLink, createdFavorite and uploadedQuote. Each name says the value is a record from the remote side, and reading .id or .quote_id from it then looks natural. I'm not changing the type or what gets passed along, because updateOwnQuoteCollection and markOwnFavoriteCollectionSynced take the whole object. I'm also leaving the !! assertions, the try/catch flow that returns false, and the existing comments about null entityId and partial failure as they are. This is only a readability pass.

The variables are local to their branches, so no other code needs to change. I'll still check that no other local in those scopes already uses one of the new names. The log message texts stay the same apart from the interpolated variable. No new test is needed. The existing tests for these handlers should pass unchanged, and a compile check confirms every reference was renamed.